The game screen and its base activity call the game engine through short, unreadable method names such as j(), m(), r_(), h(), c(), e(), scene.b() and A.a(). It is hard to tell what any of these calls do, and comments have to echo the same opaque names. That makes the monster setup, scene building, resume handling and cleanup code hard to review or change safely. The code should call the engine's descriptive public API names instead. The game should behave exactly as before, and the existing tests should keep passing once they are updated to the same names.

In GameActivity, each monster is built with PlanetSprite.create(shape, texture, j()). For the round monsters (fur black, cate, circle purple), a physics circle is built from planetSprite.m() for the centre, r_() * 0.5F for the radius and h() for the angle. The scene is assembled in an override named c() that calls super.c() and then adds each sprite with scene.b(). Resume logic lives in an override named e(). When the level ends, A.a(new ReleaseItemsTask(this)) queues the cleanup. None of these names says what it does. The comments have to explain them ("Half of r_()", "the next e() restore it"), which shows how unreadable the code has become.

The cause is simply naming, not logic. These calls map onto well-known engine methods. j() is the vertex buffer object manager the sprite and text constructors need. m() is the sprite's scene centre coordinates, r_() is its width, and h() is its rotation. scene.b() attaches a child, c() is onCreateScene, and e() is onResumeGame. A.a() schedules a runnable on the engine's update thread, so I'll express it as mEngine.runOnUpdateThread. That matters because ReleaseItemsTask detaches sprites and destroys the physics world, which should happen on the update thread, not the UI thread.

I could wrap the cryptic calls in small local helpers with good names. That would leave two layers of naming, and it would still depend on the opaque methods underneath. Calling the engine's own public names directly is clearer, matches its documentation, and lets the @Override annotations check that these really are the engine's lifecycle hooks. I will not touch names I cannot map with confidence, such as scene.r(), clockText.a(...), the b_2 text type, the return type of onCreateScene and the org.andengine.e.a_2.RIGHT alignment. Those stay as they are for now and probably deserve a later pass.

The overrides are the delicate part. onCreateScene has to keep its final modifier and its return type. onResumeGame has to stay public, final and synchronized, and super.onResumeGame() must still run first. If a new name does not match a superclass method, the @Override turns that into a compile error rather than a silently dead method, which is what I want. The radius math must stay exactly half the width, so the comment about 64 px becoming a 32 px radius, or 1 m at 32 px per meter, still holds. The comments that mention e() or r_() should name the new methods.

This cannot be done in one file. DraleLiaEngineActivity defines the engine options and resources hooks under the same short names, along with the camera type. It needs the matching renames, and its onCreateScene has to exist under that name, because GameActivity calls super.onCreateScene() to get the scene and physics world that createMonsters needs. ReleaseItemsTask calls l() on each sprite, which should become detachSelf(). GameActivityTest reads positions through m(), so it moves to getSceneCenterCoordinates(). Any other callers still need a look.

The tests should show that behaviour is unchanged. After start-up, at least one monster's scene centre should change over time, which proves physics bodies were built and attached. After the level-end path, activity.monsters should be null, and a released monster's centre should stay fixed over a later idle period. That confirms the cleanup still runs through the update thread, detaches the sprites and stops the physics.